A C-FIND for a patient whose images carry no patient sex breaks the query against a Softlink/DICOM peer. When the peer answers with an empty sex attribute, the find fails instead of returning the patient. Sex is a type 2 key, so an empty value is legitimate. Such a patient should still come back, with an empty gender and an empty birth date in the result. The node tests should cover this case with a patient whose files lack sex and birth date.

In CFind, building a Patient from a response trims dataObject.getS(152), turns it into a char array and takes element 0 without any check. When the peer returns the sex key empty, the array has no first element and the lookup blows up, so the whole patient is lost. Birth date goes through DateHelper.getDate. The new test expects an empty birthDate attribute for such a patient, so I'm assuming an empty value already comes through as no date there, but that still needs a look.

The fix in CFind is to read the trimmed sex as a String and set it only when it is non-null and non-empty, keeping the first-character rule. I'd rather leave the sex unset than invent a placeholder like 'O' or a blank char. Unset lets the output render gender as empty, which matches what the peer actually said. A null check is cheap and covers whatever StringUtil.trim returns for a missing value.

In SoftlinkNodeTest, I need a fixture patient without sex or birth date. The image helper currently hardcodes PID6 with 19700101 and F. I'll make it conditional on n: images below 4 keep PID6 with those tags, and a fourth image, in a new study with modality MR dated 20210310, gets only patient ID PID7. The name stays Doe^Jane. Then I'll assert that a find for PID7 starts with a patient element that has name Doe^Jane, gender "" and birthDate "". The existing PID6 searches keep their data, so their expectations should hold. I should check, though, that no existing assertion counts all studies or all MR results in a way the extra image would change.